Loading calls across the game pass bare integers such as 1, 2, 4, 5 and 7 to say what kind of load is meant, for example load from slot or editor play. Readers have to guess what each number means, and a wrong number slips by unnoticed. Call sites should name the loading kind explicitly.

In SceneLoadingMenu, onListItemClicked looks up the clicked SlyItem by its index in the list and calls getSaveSystem().loadGame(2, item.getKey()). The 2 means "load from a save slot", but nothing at the call site says so. The same magic numbers appear elsewhere: 2 for slot loads in the editor load scene, SaveSystem and OpenInEditorManager; 5 for editor play; 4 for a new editor level; 7 for user levels; and 1 for campaign levels. The 1 needs a "loading type 1" comment in the tests just to be readable. Named constants in a LoadingType holder under game.loading fix the readability. I keep loadGame's signature and its int values and only replace the literals, so every call site can switch over at once without changing behaviour.

For this file the change is small: import LoadingType and pass LoadingType.LOAD_FROM_SLOT. The main risk is mapping a number to the wrong name. I need to check that LOAD_FROM_SLOT is 2, EDITOR_PLAY is 5, EDITOR_NEW is 4, USER_LEVEL is 7 and CAMPAIGN_LEVEL is 1. A test should confirm that picking a slot from the loading menu still loads that slot's saved game.